Coroutine code in this package refers to the scope type through an alias, LaunchScope, instead of kotlinx.coroutines' CoroutineScope. The alias hides what the type really is, reads inconsistently beside other code, and breaks wherever a file relies on it without importing it. Every use should name CoroutineScope directly.

DebouncedCollector's invoke casts its first argument to LaunchScope? before calling create and then invokeSuspend. This file has no import for LaunchScope. In one sibling file the name comes from "import kotlinx.coroutines.CoroutineScope as LaunchScope", so it is only a per-file alias. Here it probably either does not resolve or leans on something elsewhere that I still need to check. The fix is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope?.

I could add the alias import to each file that lacks it. That would keep an unclear name alive, so I use the real type everywhere: the SuspendLambda-style jobs, the suspend invoke operators taking a scope parameter, and the Java lambda's field and constructor. Files that already alias the type drop the alias. The other aliases, Continuation1 and SuspendFunction2, stay as they are.

Behaviour should not change, because the cast targets the same type. The check is that the package compiles with no remaining reference to LaunchScope.